The description row in the payment form can crash while the user types an account number: a text-change callback may run when the row has no query handler available. When the row's view is set up again, the previous address-book adapter also keeps its cursor open. Typing should never crash the row, and old suggestion cursors should be released.

In the setup code, when an `accountSelectionListener` is present, the row builds a fresh `AddressBookAdapter2` with a null cursor and attaches it to `accountInput`. Any earlier adapter is overwritten without its cursor being closed. That happens whenever the view is created again on the same fragment, and it leaks any database cursor the old adapter holds. Before replacing the adapter I call `changeCursor` with a null cursor on the old one. The cast to `android.database.Cursor` is needed because an untyped null is probably ambiguous between overloads. This closes the old cursor, and unlike `swapCursor` it does not hand the cursor back to me to close myself.

In the text watcher, once the input normalizes to a Dutch IBAN, the code creates `accountSearchProvider` lazily and then calls `row.queryHandler.query` without checking it. The watcher can fire before the handler is set up or after it is torn down, and in that case the call throws. Adding a null check on `queryHandler` drops the lookup for that keystroke instead of crashing. The next edit triggers the search again once the handler exists, so I think a skipped query is acceptable. Tests should cover two cases: typing an IBAN while `queryHandler` is null does not throw, and re-creating the view closes the previous adapter's cursor.